The item shop's wallpaper flow has several faults. Once the item grid is scrolled, tapping an item highlights the wrong cell. In the wallpaper preview, a quick second tap on the confirm button starts a second set-wallpaper or purchase run, which can charge sugar twice. Closing the preview while that background work is still running can free the preview bitmap while the worker is still using it. After a wallpaper purchase, the wallpaper tab keeps showing the in-use list from its first load. A tap should highlight the tapped item, each confirm should act once, work should finish safely, and the tab should reflect the purchase.

When an item is clicked, the grid's selection frame is updated by looping over `gridView.getChildCount()` and comparing each child index `i` with `position`. Child indexes count from the first visible row, but `position` is an adapter position. So once the grid is scrolled, the wrong cell, or none at all, gets the selection frame. Comparing against `position - gridView.getFirstVisiblePosition()` turns the adapter position into the child index.

The wallpaper preview decodes one full-size `bitmapWallPaper`. Both `setWallpaper` and the image-saving purchase path use it on a `new Thread`. The preview's `onDismiss` recycles it whenever it is not null. The user can close the preview while a worker is still running, and then the worker reads a recycled bitmap. The `readBar` progress bar is already made visible just before each worker starts, so it tells me whether work is in flight. I'll skip the recycle in `onDismiss` while `readBar` is visible, and give the job to the worker's completion code on the main thread. In the set-wallpaper path and the purchase failure path, the posted runnable calls `dialogWallPaper.dismiss()` and then recycles. On a successful purchase the preview stays open, and the label is updated there. In that case I recycle only if `dialogWallPaper.isShowing()` is false, right after hiding `readBar`. If the preview is still open, its own later dismissal recycles the bitmap, because by then the bar is hidden. If `onDismiss` recycles first and a posted runnable recycles again, no harm is done, since `recycle` on an already recycled bitmap does nothing. Calling `dismiss()` on a dialog that is already gone also does nothing.

The double tap has the same root. Nothing stops a second `onClick` on the yes button while the first worker is running. For a purchase, that means two deductions. I could disable the button or add a field, but `readBar` visibility already marks the busy state and is only changed on the main thread. So an early return when it is `VISIBLE` closes the gap in both listeners without any new state. It also keeps the bitmap's lifetime tied to a single worker.

`mUsedItemIdList` is loaded once, on the first switch to the wallpaper tab, and is never refreshed. So a wallpaper bought in the preview can show as not in use when the tab is rebuilt. The success path already calls `mDb.getUseItemIdList()` for the trophy check, so I'll store that same result in `mUsedItemIdList`. The comment on the tab switch needs rewording to match. Whether other purchase paths should also refresh it still needs a look.

An edge case: if the preview is dismissed mid-run and the purchase then succeeds, the success runnable still touches `readBar` and the label views of a dismissed dialog. That is harmless, and the bitmap is recycled there because the dialog is no longer showing. The `mShowWallpaperFlag` reset in `onDismiss` stays as it is.

The shop test should tap yes twice quickly and check that sugar drops only once after the worker finishes. It also checks that the wallpaper shows as purchased and that both `sweet1` and `wallpaper1` are in the use list. The starting sugar in that test needs raising so that a double charge would be affordable and would show up in the balance, rather than being hidden by a lack of funds. The expected balances then change to match. A test that scrolls the grid before clicking would pin down the highlight fix, and a test that dismisses the preview mid-run would cover the recycle ordering.